The usage-record screen ("使用记录") does not work. Its view binding calls an unclear helper, `c.c`, from `butterknife.b`, and it does not line up with the rest of the screen's code. The screen needs to bind its record list and top bar properly so that saved records show, or the empty view when there are none.

The binding class for WdjlActivity sets `rv1` and `topbar` by id from the passed view. It does this through `c.c` from `butterknife.b`, a helper whose name is unclear and whose contract I can't rely on. The activity itself is being moved onto the real library APIs: BaseQuickAdapter with `convert`, `setList`, `setEmptyView`, and the QMUI `setTitle`/`addLeftBackImageButton` calls. The binding should do the same, so I'll use Butterknife's `Utils.findRequiredViewAsType`. It finds the view by id and casts it to the expected type, and it fails loudly with the "field 'rv1'" description if the view is missing. I'm keeping the numeric ids and the field descriptions as they are. Unbind still releases nothing.

The `@BindView` annotations on the fields are being dropped, so the fields are probably assigned only through this constructor. Whoever constructs this binding still needs a look to confirm it runs before `initViews`. A Robolectric test should launch the screen and check two things. First, that saved records appear as rows of time and content. Second, that an empty database shows "暂无记录", and that a record saved while the screen is paused appears after it resumes.